The user-type selection page has to follow the renamed view IDs in its layout binding. The two option views are now called by position rather than by meaning. The page must keep reporting COMPANY, PRIVATE or NONE the same way, and a choice still has to come back through the callback.

UserTypePage reads its choice from two views on the binding. If the first is selected, userType is COMPANY. If the second is selected, it is PRIVATE. Otherwise it is NONE. onClick selects only the clicked view, clears the other, and calls callback?.onUserTypeSelected(userType) on every click, including a repeat of the current choice. The binding is probably generated from the layout, so once the layout IDs change, the old names businessType and privateType stop compiling. The fix is to switch to firstUserType and secondUserType in both the getter and onClick. I keep the mapping as it is: first means COMPANY, second means PRIVATE.

The same kind of renaming happens in other files with it, such as the parameter names of the bottom-sheet and subscription-card data classes, so this is one step in a wider sweep. I still need to check the layout XML, and anything else that refers to these IDs, such as tests or listeners set up elsewhere in this class. A test should check that clicking the first view gives COMPANY and the second gives PRIVATE, and that only one view is selected at a time.